Rows in the expense list show stale content after scrolling. Bill cost rows can pile up duplicate tax lines. A row that is not first can lose its divider. Comments with text can stay hidden. Expense receipt images can vanish. This happens because recycled views keep state from the row they showed before. Every row should render only from its own data, no matter which view it reuses.

This is a RecyclerView adapter, so onBindViewHolder gets views that already showed other items. Several bind paths only set state one way. The bill cost branch adds tax sub-lines into taxItemsLayout without clearing it first, so a reused holder piles new lines on top of old ones. It hides dividerView when adapterPosition is 0 but never shows it again. The comment branch sets commentTextView to GONE when the text is blank but never back to VISIBLE. The expense branch probably hides imageView on some path and never restores it before loading the local or server attachment. Once any of these views reach the first-row, blank or hidden state, later binds carry it along.

The fix is to reset each piece of state before the conditional. I clear taxItemsLayout inside the branch that refills it. I add else branches that set the divider and comment back to VISIBLE, and I set imageView to VISIBLE before choosing the attachment source. I still need to check whether the no-tax path clears old lines from taxItemsLayout. A test should bind one holder to two different items in a row and check the number of tax lines, the divider, the comment and the image visibility.